The ImageSaveLambda fragment collects its view model's state flows in the fragment's own lifecycle scope. After the view is destroyed, for example when the fragment goes to the back stack, those collectors keep running against a stale binding, and they stack up again each time the view is recreated. The collectors should live exactly as long as the fragment's view does.

Right now collectState starts several collectors, one of them on viewModel.saveState and one on viewModel.shareState, and each is launched with launchIn(lifecycleScope). It is called from onViewCreated. The existing comment even notes that the flows run in the fragment's scope rather than the view's. A fragment outlives its view, so on back-stack navigation the old coroutines stay alive and keep touching binding, for instance by setting imageContainer visibility, after the view is gone. When onViewCreated runs again, a second set of collectors is added next to the first. That means duplicated UI work and a risk of crashes or leaks.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and started fresh on the next onViewCreated. I could also wrap the flows in repeatOnLifecycle, but a direct scope swap is the smallest change and fits the current launchIn style. All three launchIn calls need the swap, and the comment needs updating. A test should go through a view destroy and recreate and check that there is only one active collector per flow and that nothing touches the old binding.